Screen navigation in the emergency contacts flow, and in nearby routers, goes through a mix of presenter calls: showRouter, setListener, pushScreen, pushRouter, pushController and addChild. Each has its own semantics. Routers should hand the next screen to the presenter in one uniform way, so that navigation behaves consistently and the flows are easier to follow and maintain.

In EmergencyContactsRouter, showContactsList and showFue go through presenter.showRouter. The two cross-screen routes, showFueFromList and showContactsListFromFue, hand the new screen to setListener instead, and the javadoc says so explicitly. Passing a screen as a listener is an odd contract, and it is probably why the flows diverge. Elsewhere the same idea is expressed as pushScreen, pushRouter, pushController or addChild. I'm consolidating on the one presenter entry point, renderState. I'm not keeping showRouter and retrofitting setListener, because renderState is already used across the sibling routers in this same change, and one name keeps every route symmetric.

Both docs need touching. The first should name renderState. The second should drop the sentence about setListener and keep only the package-private note. Other call sites move too: CrashDetectionRouter, UserStoryRouter, EmergencyContactsFueInteractor and EmergencyContactsListPresenter2. Some of their interactor stream accessors change to getContactAddedStream and setUrl. Any remaining callers of the old methods still need a look. Each call still builds a fresh component. A test should check that all four routes call renderState on the presenter with a newly built screen and no longer call setListener.